Several Robolectric job tests each carry their own copy of the same start-up sequence. Each copy builds the StartupActivity from the launcher intent, then polls the main looper for up to 60 seconds until the launcher starts the next screen. Each also has its own way of opening a GenexusActivity from an intent and idling the looper. The copies have already drifted apart: some assert when nothing starts, one silently gives up, and one polls in a different shape. One shared, consistent way to start the app and open a screen is wanted in every such test, so that fixing or tuning the start-up behaviour means changing it in one place.

In this test, start() builds the startup intent with ActivityLauncher.getStartupIntent and sets up a StartupActivity with Robolectric. It then loops for at most 60_000 ms, sleeping 20 ms each pass, idling the main looper and checking getNextStartedActivity. If no intent arrives, it asserts "the launcher opened no screen". open() builds a GenexusActivity from an intent, sets it up and idles the looper once. The same logic is pasted into ScreenInputJobTest, ScreenEventsJobTest and CameraCaptureJobTest. PanelGridTest's waitForNextActivity just stops at the deadline without asserting, so a missing screen there surfaces only as a later failure.

The other tests already use a JobTestSupport class in com.valrator for database inserts, so it is the natural home. I'll have it expose start(), which returns the intent of the first screen and keeps the not-null assertion, and open(Intent), which builds the activity and idles the looper. CameraCaptureJobTest opens by screen name, so JobTestSupport probably also needs an open(String) overload. JobTestSupport.start() should handle the sleep's InterruptedException itself, so the local helpers can drop their throws clause.

After that, this file no longer needs the Robolectric or ActivityLauncher imports, and I add the JobTestSupport import. ScreenInputJobTest keeps its own assertion that the opened activity is a HostActivity. The existing tests are the check: each should still reach the main screen, and a launcher that never starts a screen should fail with the same assertion message everywhere, PanelGridTest included.